The setter tests check field-level parsers only on a top-level field, with a parser that ignores the path it receives. Nothing would catch a regression where a field parser on a nested configurable gets the wrong path or is skipped. I want the test to prove that a field parser deep in the object tree runs and sees the correct nesting path.

Right now the `@SetParser` field `tag` sits directly on the test config. `Doubler` only concatenates the definition with itself, so `usesFieldAndClassParsers` proves the parser was called, not that `path` was right. Field parsers inside `Db.pool` are never exercised. I'll move `tag` into `Pool` and replace `Doubler` with `PathParser`, which returns the path joined by dots, a colon, then the definition. A nesting or path error then shows up in the string. The assertion on `config.db.pool.tag` becomes "db.pool:ab". That fixes that the path handed to a field parser names the containing objects, `db` then `pool`, and not the field itself. The bundle entry that gives "ab" probably needs to move under the nested key; I still need to check that.

`parserGuardsNullAndDepth` also has to use `PathParser`. The null-definition, null-path and over-depth cases still expect null from `parse`. For a path of exactly `Parser.MAX_DEPTH` entries the array is all nulls, so the joined output is clumsy to spell out. Checking only for a non-null result there is enough to show the boundary depth is accepted while one deeper is rejected. I'll also need the `assertNotNull` import.